Polygon inserts can hand out an id that is already in use. The next id comes from the number of rows in the polygon table, so after some rows are deleted, new ids can collide with ids that still exist. New polygons need ids above every existing one so inserts stay valid.

Right now, when rowCount is 0, the insert loop seeds it with DatabaseUtils.queryNumEntries on "polygon". It then increments rowCount for each polygon to get the next id. That only works if ids are contiguous from 1. Say ids 1 through 5 exist and id 2 is deleted. The count is 4, so the next id is 5, which already exists. The fix is to seed from the highest id with SELECT IFNULL(MAX(id), 0) FROM polygon through longForQuery. The IFNULL covers an empty table, which keeps the seed at 0 and starts ids at 1 as before. I don't rely on autoincrement because the code assigns ids itself. It probably uses rowId for related rows as well.

The in-memory caching stays as it is: once rowCount is non-zero, the table is not read again. I also need to update the field and inline comments so they talk about the highest id, not a row count. A test should insert polygons, delete one below the max, insert again, and check that the new id is max+1 with no conflict. A second case should check that an empty table starts at 1.